The mesh data helper, called sendData, is misnamed. It really builds a ping request: byte 8 is a sub-opcode, and byte 13 is the response TTL that the Ping model passes through. The generic names and comments ("port", "args") mislead readers and callers. It should be named and documented for what it actually sends.

Right now sendData builds a 14-byte packet. It puts 0x00 at byte 8, copies up to four bytes of data into bytes 9 through 12, and writes a single byte called args at byte 13. It then queues the packet with opcode 0x82. PingModelApi calls it on the Bluetooth bearer and passes rspTtl straight into args, so byte 13 is the response TTL and byte 8 selects a ping request. The names "port" and "args" hide that. I'll rename the method to sendPing and the parameter to responseTtl, and fix the comments to match. I'll leave the packet layout exactly as it is. This is the same kind of renaming as RelayCommands.sendWithDuration, which is really an attention-state command.

The only caller I know of is PingModelApi, and it needs the new name. Any other callers still need a look. Behaviour doesn't change, including the quirk that data shorter than four bytes leaves the remaining bytes as they were. A test should pin the byte layout: 0x00 at byte 8, the data at bytes 9 to 12, the TTL at byte 13, and opcode 0x82.